The md5 lookup helpers in FileUtil, getFileNameByMd5 and getOldMd5, take a parameter named "fff". The name tells a reader nothing, and the comments beside it repeat it. Anyone trying to follow how the md5_dir.txt cache is keyed has to stop and work out what "fff" means. The parameter should have a plain, descriptive name in both methods, and the comments should read naturally. Behaviour, signatures seen by callers, and the cache handling must stay exactly as they are.

Both getFileNameByMd5 and getOldMd5 take a File named fff. They check a static cache, allMd5_NameMapCash or allName_Md5MapCash, keyed by that file's absolute path. On a miss they call loadOldMd5, print and swallow any exception, and then read from the map. getFileNameByMd5 returns null when no map is cached for the path or the md5 is not in it. getOldMd5 looks in the inner map by the file's bare name rather than its path. The logic is fine. The only problem is the unclear parameter name, which also shows up in the explanatory comments, so the comments read awkwardly too.

I'll rename the parameter to file in both methods. That means updating every use: the containsKey and get calls on the caches, the loadOldMd5 call, and the getName lookups. I'll also reword the comments so they say "file" instead of "fff". Java callers pass parameters by position, so renaming a parameter doesn't change the method signature for any caller and nothing else needs editing. I'm not touching the misspelled cache field names or the backv local. Renaming the fields reaches further into the class, and this change should stay a narrow readability fix. The duplicated load-on-miss block is also left as it is.

Nothing behavioural moves, so there are no new edge cases. The existing ones stay: swallowed load failures, null results, and lookup by bare name. A test would only need to confirm that both methods still return the same values for a directory with a known md5_dir.txt, and that they return null when the file is missing. The main check is simply that the class compiles with every old reference replaced.